The email verification screen no longer fits the shared view contract that its presenter uses, or the application's renamed accessor for its component. The screen must again build and behave correctly: presenters should be able to show and hide a loading state and report errors through the common calls, and injection should keep working.

Today `EmailVerificationFragment` builds its injector from `BaseApplication.getInstance().getComponent()` and reports errors through `fillErrorMessage`. That method drops a null error and otherwise passes it to `handleErrorCode(1, error)`. The view contract it implements now probably expects `showError`, `showProgress` and `hideProgress`, and the application exposes `getAppComponent()`, so the fragment has to follow both.

I am renaming the error method to `showError` and keeping its body unchanged, null guard included. I considered keeping `fillErrorMessage` and forwarding to it, the way `CityDistrictSelectionFragment` does. That only makes sense where something else still calls the old name, and that still needs a look here. The progress methods just delegate to `showLoading2` and `hideLoading2` from `BaseFragment`. I am also widening `readArguments` to protected so a subclass or test can reach it. Without arguments, the email and the navigation target stay unset.

`EmailPendingVerificationFragment` needs the same accessor, progress and error edits. A test should check three things:
- a null error shows nothing, and a non-null error reaches `handleErrorCode` with code 1;
- the progress calls toggle loading;
- injection succeeds.